The better business loan repository no longer lines up with its services. Its calls to the content service and to the loan service pass named arguments under old parameter names: body for the content requests, and accountNumber or accountId for the repayment calls. The module needs to build again against the current service signatures. Caching, request IDs and the values sent must not change, so the manage-details, change-repayment and repayment screens keep working as before.

The repository fetches AEM content through betterBusinessLoanContentService. It first checks the cache, then calls getManageDetailsContent or getChangeRepaymentContent with a CQ5CopyRequest built from the matching path prefix, and stores the result in the cache. On the loan side it generates a UUID request ID and calls getRepaymentResponse and updateRepaymentAmount with the formatted account number and the account hash. Every service call uses Kotlin named arguments, so each name has to match the declared parameter name exactly. The service declarations probably now name the content request parameter request and the account parameter formattedAccountNumber. I still need to check both interfaces. The old body, accountNumber and accountId names then no longer resolve. The same kind of stale named argument appears in several other modules, so this looks like a wider realignment.

I will rename only the argument labels. Switching to positional arguments would also compile, but it would drop the self-documenting labels and break silently if two String parameters were ever reordered. Named arguments matter most here: requestId, formattedAccountNumber and accountHashNumber are all strings. The values stay the same: the same prefixes, the same formattedAccountNumber variable, and the same submitRequest. A test should pin down that each call sends the expected path prefix and account number and hash, and that a cached response skips the service call.